Queued asynchronous work (contract uploads, institution registrations, property pushes, participant requests) is picked up by the scheduler from the stored request and header files. The scheduler then looks headers up by exact names such as "X-CGM-INVOKE" or "Invoke". When the servlet container stored the names in a different case, or the header was never sent, nothing is found and the job fails on a number parse instead of being processed. Header lookups in these jobs should ignore case, and a job with no invoke header should run against the test server rather than crash.

Each scheduler branch that handles queued work reads the stored headers file and parses it with Gson into a plain Map. It then asks for "X-CGM-INVOKE" and falls back to "Invoke". Gson's map keeps keys exactly as they were written, and the file holds the header names in whatever case the servlet container stored them. Two of those lookups can fail while the header was in fact sent. In that case invoke stays null, String.valueOf turns it into the text "null", and Integer.parseInt throws. The job dies before it calls uploadContract, institutionRegistration or the property push to the distributor servers.

HTTP header names do not depend on case, so the bug is in the lookup. The stored data is fine. I don't want to add more spelled-out fallbacks such as "x-cgm-invoke" and "invoke". Other names can go the same way, and the same map is handed on to asyncContractUpload.uploadContract and asyncRegistration.institutionRegistration. Those probably read further headers from it by name. Spring already has LinkedCaseInsensitiveMap. I create one of those and putAll the Gson result into it. Every consumer downstream then gets lookups that ignore case, the order of the original keys stays the same, and I don't touch the code that writes the file. I add a short comment so the next reader knows why the map is not a plain one.

The second gap is a header that really is missing. I guard the parse with Objects.isNull(invoke) and count a missing value as a test call. I do this for the contract upload's initNevilCCRestApiService argument, for the registration's initClickboxService argument, and for the isTestServer flag in the properties branch. Going to the test side when the request does not say which side it wants is the cautious default. It also means the parse only runs on a value that exists.

The same map change goes into all four branches: contract, registration, properties and participants. The participants branch has no invoke parse in the part I am editing. Its map is still the same kind of stored-header map, and I want one behaviour everywhere rather than a plain map in just that branch. I should check whether participants code further down reads headers by name.

Edge cases remain. Gson reads JSON numbers as Double, so a stored numeric invoke would become something like "1.0", and parseInt would still throw. A value that is present but not an integer throws as it did before. I leave both alone, but I should check how the header writer stores values, probably as strings. A file could also hold two keys that differ only in case. Then the case-insensitive map keeps whichever was put last, which is acceptable for headers that repeat the same field. The map's generic type stays Map<String, Object>, so the callers' signatures do not change.

The server test that runs these cycles should pin this behaviour down. It now drives the controller's endpoints over real HTTP before calling runOut and runIn itself. That path is what stores the headers with the container's casing. A queued contract or registration sent that way should finish with a 2xx response written to its response file, not sit unprocessed. The test should also cover a request without any invoke header, checking that it is processed against the test-side service instead of failing on the parse.